The PicActivityTest tests build a solid-colour test photo in two places, each with its own copy of the bitmap-and-compress code. writePhoto saves a JPEG to the temp file, and the editor-result test builds a red PNG in memory by hand. This repetition makes the tests harder to read and lets the two drift apart. I want one shared way to produce a solid-colour test photo as bytes.

Right now writePhoto makes a 120 by 120 ARGB_8888 bitmap, fills it with the colour, and compresses it as JPEG at quality 95 straight into a FileOutputStream on temp. The test that simulates the FeatherActivity editor does almost the same thing again: it makes a 120 by 120 bitmap, fills it with Color.RED, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and registers those bytes with the shadow content resolver for the entry URI. Only the output target, the format and the quality differ.

I'll pull the bitmap creation into a static helper that compresses into a ByteArrayOutputStream and returns the byte array. writePhoto then just writes those bytes to temp, so its observable result stays the same. The editor test passes photo(Color.RED) into the ByteArrayInputStream. That means the edited image becomes a JPEG instead of a PNG. This should be fine, since the test probably only checks that the result gets read back and that its colour is red. JPEG keeps a flat red close enough for that, but it's worth confirming the assertions don't rely on exact pixel values or on PNG format. No other code needs to change.